When the alarm warning screen is closed before its automatic return fires, the 20-second auto-return timer still runs afterwards against a destroyed activity, and the sound pool is never released. Closing the screen should stop the pending auto-return and free the sound resources.

Today the screen's setup starts the image download thread, calls connectToAlarm, and then creates a Timer as a local variable. It schedules an AutoReturnTask to run once after 20000 ms. Because that timer lives only in a local, onDestroy cannot reach it. onDestroy only calls super.onDestroy and stopVideo. If the user leaves early, the task still fires later on a finished activity, and the timer's thread stays alive until then. The soundPool field is also never released.

I'll make the timer a field and cancel it in onDestroy, then release soundPool there too. I'll also update the comment so it says onDestroy cancels the timer. Cancelling in onDestroy and not in onPause keeps the auto-return working while the screen is merely covered. One edge case still needs checking: onDestroy now dereferences timer and soundPool directly, so if the activity can be destroyed before either is assigned, this would throw. I should confirm that soundPool is always set before destroy. A test should check that finishing the activity before 20 s means AutoReturnTask never runs.